Character asset loading is unreliable. When a weapon or clothing animation set is fetched for the first time, the download can start before that asset is marked as "正在下载", so a fast or failing download may have its status overwritten. The asset then stays stuck, or gets requested again. Separately, when an archive read fails or returns an empty or truncated block, the code still writes that byte data into the file pool. This can corrupt or break the later loading of actor textures. Loading should stay consistent and skip bad data rather than write it.

In the weapon path, keyed by suCaiBianHao, and in the clothing path, keyed by rg_SuCaiHao, the code creates a rg_XianChengLei and then calls rg_QiDong9(null, null). Only after that does it set rg_JiaZaiZhuangTai3 or rg_JiaZaiZhuangTai2 to "正在下载". The else-if branch checks for "下载完毕", so the thread callback probably sets that value when it finishes. If the thread finishes, or writes a failure state, before the main thread reaches the assignment, the later write of "正在下载" clobbers it. That asset then never moves into the loading step.

My fix is to set the status first and start the thread after. I am not adding locking. The callback side is the only other writer I'm aware of, and ordering the writes is enough so that its update always comes last. I should still check that nothing else relies on the status being unset while the thread starts.

In the actor-building section near yanYuanJi29, fileData15 goes to rg_GDX_WenJianGouBingLei.rg_XieRuZiJieShuJu in two places, and neither place checks it first. It can be null if the read fails, or a tiny payload if it is an error body or a truncated file. I'll wrap both calls so they only write when fileData15 is non-null and its length is greater than 30. The threshold is a heuristic: any real image or atlas chunk is far larger, and a few bytes are never valid. I'd rather skip the write than pass garbage on. The thing to confirm is whether later code expects that file to exist. If it does, it will now find it missing rather than malformed, and that should hit the existing fallback path.

Testing should check three things. First, with a stubbed download thread that finishes at once, the status ends as "下载完毕" and not "正在下载". Second, with fileData15 null, or 30 bytes or fewer, no write happens. Third, with a normal payload, the write happens as before in both branches.